DataPresenter has some small readability problems. The device-info map stores "appUpdateTime" twice in a row, and getData builds its payload in a variable with the unclear name mapZ. Tidy both up so the code is easier to read, without changing what is sent to the server.

When the device-info map is built, the put for "appUpdateTime" appears twice with the same deviceUtils.getAppUpdateTime() call. The second put only overwrites the same key with the same kind of value, so I delete it. The JSON is unchanged unless that getter returns something different on each call, and even then only one value would have been kept. In getData the inner map is called mapZ, which says nothing. It holds index, doc_type and source and is stored under the "data" key, so I rename it to data. The outer map, the key names and the Gson serialization stay as they are.

No behaviour should change. A test could serialize both maps and check that each key appears once and that the body of getData still nests index, doc_type and source under "data".